In SocketManager, the private helper that fans connect and disconnect status out to listeners is called `chat`. The name reads like an action that sends a chat message, which misleads anyone reading the socket setup. It should be renamed so the name says it dispatches a chat event to registered listeners.

Right now the socket registers connect and disconnect handlers that call a private method named `chat`, passing a new ChatEvent with true or false. That method loops over `clients` and, for each one that is a SocketEventListener, calls its `GetChat` method with the event. Nothing about the behavior is wrong. The problem is the name: `chat(new ChatEvent(true))` in the EVENT_CONNECT handler reads as if it sends a message. What it really does is notify listeners of a connection-state change.

Since the method is private, renaming it to `dispatchChatEvent` only touches its declaration and the two lambda call sites, so nothing outside the class needs updating. I'm deliberately leaving `GetChat` on SocketEventListener alone. Its odd capitalization is part of the listener interface, and renaming it would spread to every implementer. There is no behavior change, so compiling and any existing tests passing is enough. A test could confirm that connect and disconnect still reach listeners with the matching flag.